The editor's error table stays empty when a process is read. What the BPEL reader skipped, such as unexpected attributes or elements, goes unshown, and so do the warnings and errors from the process's WSDL files. A user should see them in the table after opening or reloading a file. They should be cleared for a new or emptied model, and each kind should be hideable with the existing filters.

In the panel, the code paths that build a new empty model and the two that read a BPEL file set up rootObject, the size limits and the mouse controller. None of them touches the_errors, so the list keeps whatever the previous model left, or stays empty. The reader collects its messages as strings, which the panel never picks up. I'm adding a conversion on the loader that turns those strings into rows of kind 3 (warning, when the text says "warning") or kind 4 (error). Each read path then takes that list right after the size limits are updated. Both the new-model path and the empty-model path get a fresh empty ObjectList. Clearing on every model change is better than appending, because stale rows from another process would be misleading.

The WSDL controller has to merge into the same list. It keeps only the rows above kind 2, then adds the files' semantic results. That way, applying the dialog twice replaces the WSDL rows instead of doubling them. For this it needs getMyDataPanel on CMainObject, plus getErrorList and setErrorList on the panel, which are probably already there but still need a look. A test should reload a file with errors and load a bad WSDL, then apply the dialog twice. It should check the exact four rows in order. With the WSDL-warning and BPEL-error filters turned off, it should check that only the WSDL error row remains.